Pressing Enter or Backspace on the soft keyboard over the player view registers twice: one tap produces two line breaks or deletes two characters. Each physical press should produce exactly one Enter or one Backspace in the player, so text entry behaves as users expect.

In the input connection's sendKeyEvent, the code checks only the key code and ignores the action. The IME delivers both an ACTION_DOWN and an ACTION_UP for a single press, and both pass the KEYCODE_ENTER or KEYCODE_DEL test. Each branch then sends a full press-and-release pair to player.keyEvent (40/13 for Enter, 42/8 for delete), so one tap turns into two pairs. The existing comment even admits the action is not checked.

I could forward the down event as the press and the up event as the release. But each branch already emits a complete pair, so the smallest fix is to run it only on ACTION_DOWN and let the up event fall through. That also makes it clear that one tap means one pair. The KEYCODE_BACK branch is empty either way. A repeated down from holding a key would still send one pair per repeat, which seems acceptable. A test should send a down and up for Enter and for DEL and check that player.keyEvent gets exactly one true/false pair for each.